Exam answer state gets mixed up between exams. A selected answer is stored under the exam id, question id and answer id run together with no separator, so different exams and questions can produce the same key. For example, exam 1 / question 12 / answer 3 and exam 11 / question 2 / answer 3 give the same key. Resetting one exam also wipes answers and the last-viewed question of unrelated exams, and an exam's result can count answers from other exams. Each exam's answers, score and reset should affect only that exam. Separately, logging an exception that has no message should not crash the app.

Right now `updateAnswerState` and `isAnswerSelected` build their key as `examRemoteId + "" + questionId + answerId`, followed by `SELECTED_ANSWER` or `FIRST_SELECTED_ANSWER`. There is no boundary between the numbers, so exam 3 / question 12 / answer 4 becomes "3124". Exam 31 / question 2 / answer 4 gives the same string. Both write to and read from one preference, so a tick in one exam can show up as selected in another.

`resetExam` and `examResult` make this worse. They match with `entry.getKey().contains(examRemoteId + "")`. For exam 1, that matches every key with a "1" anywhere in it, including keys of exams 10, 21 or 31, and keys where the 1 comes from a question or answer id. Resetting exam 1 can therefore delete selections belonging to other exams. `examResult` counts and removes the `FIRST_SELECTED_ANSWER` entries of other exams too, which inflates this exam's score and corrupts theirs. On top of that, `resetExam` drops every key containing `LAST_SELECTED_QUESTION` or `LAST_SELECTED_QUESTION_FROM_QIGW`, regardless of exam. Resetting one exam loses the resume position in all of them.

The fix is to put a delimiter into the key and match on it exactly. Keys become `examRemoteId_questionId_answerId` plus the suffix. Reset and result then look for keys that start with `examRemoteId + "_"`. Using `startsWith` ties the match to the leading exam id, and the trailing underscore stops "1_" from matching "11_". I considered only switching `contains` to `startsWith` without a separator, but "1" is still a prefix of "11…", so that alone does not work. For the last-selected-question entries, I compare for equality with `examRemoteId + LAST_SELECTED_QUESTION` and `examRemoteId + LAST_SELECTED_QUESTION_FROM_QIGW`. That assumes those keys are written in exactly that form wherever they are stored, so the writers still need a look. I leave the `examRemoteId + EXAM_IN_PROGRESS` handling as it is.

Keys saved under the old run-together format will no longer be read or matched by the new scheme. Whether existing users need those entries cleaned up or carried over still needs a look. Inside the prefix block, the checks for `SELECTED_ANSWER` and `FIRST_SELECTED_ANSWER` still use `contains`. That is fine once the block only sees this exam's keys. `isAnswerSelected` has to use exactly the same format as `updateAnswerState`, otherwise selections silently read as false.

Separately, `Log.e` calls that pass `e.getMessage()` directly fail when the exception has a null message, which turns a handled error into a crash. I wrap the message in `String.valueOf(...)` in the catch block here, and do the same at the other call sites that log exceptions this way.

Tests should cover several cases:
- Exam 1 / question 12 / answer 3 and exam 11 / question 2 / answer 3 are stored and read independently.
- `resetExam(1)` leaves the selections and last-selected-question entries of exams 11 and 21 untouched.
- `examResult` counts only the calling exam's first-selected answers and removes only those.
- Logging an exception with a null message does not throw.